The HTTP status-line helper is written against opaque types whose names (v_2, q_2) and accessors (z(), C(), S(), and constants b and c) say nothing about what they mean. To tell which protocol version a parsed status line maps to, or which fields are read from a response, you have to trace through unrelated code. StatusLine should instead use the real OkHttp protocol and response types and their named accessors, so that it reads clearly. It should also stay consistent with the neighbouring request-line helper, which is moving to OkHttp's request and URL types at the same time. Parsing and formatting behaviour must not change.

StatusLine currently stores its protocol as a v_2 and builds itself from a q_2 response by calling z(), C() and S(). The meaning of those is unclear from here. From how they are used, z() is probably the protocol, C() the code and S() the message. In parse(), the minor-version digit picks v_2.b for 0 and v_2.c for 1. The fallback branch also assigns v_2.b and sets codeStart to 4. toString() compares against v_2.b to choose the version prefix. So v_2.b acts as HTTP/1.0 and v_2.c as HTTP/1.1. The job is a type swap: okhttp3.Protocol replaces v_2, with HTTP_1_0 for b and HTTP_1_1 for c. okhttp3.Response replaces q_2, using protocol(), code() and message().

I am deliberately not adding a local protocol enum or wrapper. The companion RequestLine is already moving to okhttp3.Request and HttpUrl, with method(), url(), isHttps(), encodedPath() and encodedQuery(). Using the library types directly keeps both classes aligned and avoids a conversion layer. The XorCipher string literals, the charAt(7) - 48 digit extraction, the codeStart offsets and the ProtocolException paths stay exactly as they are. Only the types and accessor names change.

Any caller that builds a StatusLine or reads its public protocol field will now get a Protocol instead of a v_2, so those call sites need a look. A test should parse a status line with minor version 0, one with minor version 1, and one that takes the fallback branch. It should assert that the protocol is HTTP_1_0, HTTP_1_1 and HTTP_1_0 respectively, and check the code and message. It should also check that StatusLine.get copies protocol, code and message from a Response, and that toString takes the HTTP/1.0 branch only for HTTP_1_0.